The string-reversal helpers in ArrayStringUtils13 and similar utility classes each build the reversed string twice and throw one copy away. That wastes an allocation and a full pass per call and makes readers wonder why. Each helper should reverse its input once and return that result, with behaviour unchanged.

In reverseStringB, reverseStringC, reverseStringD, reverseStringE and the commented helper near the top of the file, the code stores new StringBuilder(s).reverse().toString() in a local and returns it. The very next statement repeats the same expression and never uses its value. That statement has no observable effect. For a null argument the first construction already throws NullPointerException, so the duplicate never changes the outcome. For other inputs it only creates an extra builder and string that are thrown away. The same pattern runs through ArrayStringMath, ArrayStringUtils4, ArrayStringUtils8, NumberUtils and others.

The fix is to delete the duplicate statement and keep the stored result. I don't fold everything into a single return expression, because the smaller edit leaves the existing comments and locals in place. In ArrayStringUtils7, a comment describing the discarded copy will need to go too. Tests should pin down the current behaviour: "a😀" reverses to "😀a" with the surrogate pair kept intact, empty input gives "", and null still throws NullPointerException.